The doubts screen's ask bar does not match the rest of the group question UI. Today every viewer gets a plain text field with an "Ask" button, including the group's owner, who only answers doubts and should not see an ask bar at all. Members should get the group's standard question bar with an "Ask a doubt…" field and an icon send button. Asking again while an earlier question is still unanswered should be refused with "You already have a question waiting for an answer." The waiting notice should also say the question awaits an answer, not approval.

DoubtsBottomBar currently builds its own layout: a padded Column that shows the error message, then either a "Your question is waiting for approval." line when hasPendingDoubt is true, or a Row with an OutlinedTextField (placeholder "Ask a question…") and a Button labelled "Ask" that calls SubmitIfNotBlank. isAdmin only reaches SubmitIfNotBlank, so the field and button are drawn for the owner too. That causes the first complaint. The placeholder, the wording and the plain button also differ from the group question bar used elsewhere.

I plan to stop drawing the bar here and delegate to GroupQuestionContent, calling its body 0 with the same state DoubtsBottomBar already receives: isAdmin, hasPendingDoubt, errorMessage, scope, apiService, groupId, questionText, submitting and pendingApproval. The mutable ones go in through alias, as they did for SubmitIfNotBlank. The shared content probably handles the owner check, the "Ask a doubt…" field, the icon send action and the refusal message, so the doubts screen picks them up without a second copy. The call is made through .invoke with runtime.ComposerImpl.wrap(currentComposer) and a body index. That form is unclear to me, but it seems to be how GroupQuestionContent is entered from a composable. Patching the old Row in place would have kept a second, drifting version of the same bar. Once it is gone, the Arrangement, Column, Row, fillMaxWidth and padding imports, along with the material3, Alignment and dp imports, have no users and should be dropped. The KDoc should describe the delegation and the "waiting for an answer" wording.

For edge cases, the owner must see no ask bar even with nothing pending. A member who has just sent a question may still see the field before the pending list refreshes. A second send in that window must be refused with the waiting message, not accepted as a second pending doubt. I still need to check that GroupQuestionContent's send action does that check, probably against pendingApproval.

In GroupActivityJobsTest, the member flow should type into "Ask a doubt…" and press the IconButton inside the Surface. It should then try a second question and assert that the screen contains "You already have a question waiting for an answer." The owner flow should assert that "Ask a doubt…" never appears before the owner answers the pending doubt.